Turning off the waveform display ("visualization" preference) breaks the deck. The zoom buttons, setting or removing a cue, and setting or removing a loop all fail, because each expects the waveform views to exist. Users who switch waveforms off to save power should still have cueing, zoom taps that do nothing harmful, and loops. Separately, on the FX pad the echo point should reopen where its wet mix really is. After the echo mix is set half way and a new screen is created, the point should sit half way across the pad, not somewhere unrelated.

PlayerFragment keeps cWaveform and fWaveform, which stay null until updateWaveform looks them up. With the visualization preference off they stay null for good. Several paths call them without checking. The zoomin and zoomout click listeners call zoomIn and zoomOut. setCue calls setCue on both views, and removeCue calls removeCue on both. removeLoop calls removeSelection, and the beat-loop setter calls setSelection. Any of these throws when waveforms are off. The state that matters is the cue array (mCue) and the player's loop range, and neither needs the views. So I will guard only the visual calls with a null check and leave the player updates as they are. I could hide the zoom buttons or build placeholder waveforms instead, but that adds layout and lifecycle work for no gain. cWaveform and fWaveform are looked up together, so one check on cWaveform is enough to cover both.

The deck test should write visualization=false before loading into player B. It then taps zoom in and out, and sets the position to 1000. It presses cue down, up, and down again, asserting the deck is listening while the button is held. Then it calls setBeatLoop(4), removeLoop and removeCue(0) on the fragment, and checks the position is still 1000. Nothing may throw along the way, and loop and cue handling must not move the playhead.

For the FX pad, the test drags the echo child to the horizontal middle of the pad and expects DSP param 4 of FX_ECHO to read about 0.5. After a restart and reopening FX A, the echo child's leftMargin should be half the free width, within 2 pixels. The code that places that point when the pad is rebuilt still needs a look, so that it positions the point from the stored wet value.